The SCTE-35 cue parsers no longer build because their `Cue` construction calls use argument names that the `Cue` constructor does not accept. The names also differ from one parser to the next. The parsers should compile again and keep producing exactly the same cues as before.

Right now the X-SCTE35 parser builds its `Cue` with named arguments: `cueId`, `timeStamp`, `cueStartTime`, `cueDuration`, `upidValue`, `availNum`, `type`, `cueTag`. Most of the other parsers call the same constructor with different names (`id`/`position`/`surface`, or `id`/`leadTime`/`manifestSnapshot`). They cannot all match one parameter list. Probably the constructor's names are not usable as Kotlin named arguments at all, for example because it is declared in Java. That would also fit the `Objects.requireNonNull` call in the OATCLS parser.

I could guess at one set of "correct" names, but it is unclear which set that would be, and a guess stays fragile. Passing the arguments by position avoids the problem, so I'll do that here and at every other `Cue` call site. The `parsePdtToEpochMsInternal` and `processScte35Data` calls elsewhere also need their names aligned.

The risk with positional arguments is silently swapping slots. I need to check the constructor's declared order against each call: id, timestamp, start time, duration, UPID, avail number, type, tags. Two slots are easy to confuse because they share a type: start time and duration are both `Long`-ish values.

The behaviour should stay as it is. `eventId!!` still throws if the event id is missing, and the UPID is still passed as `toString()`.

A test should parse one X-SCTE35 tag and check that each field lands in the right place. In particular, the start time must equal `cumulativeExtinfDurationMs - durationToDeleteMs`, and the duration must come from the splice data.